The binding classes compare and notify variable ids using bare integers (12 for the page, 16 for the view model). If the generated variable ids ever shift, setVariable silently rejects the variable or notifies the wrong property. The bindings should follow the project's actual variable ids.

In FragmentIconSetBindingImpl, setVariable accepts the page when the id equals 12 and the view model when it equals 16. It returns false for anything else. setPage also calls notifyPropertyChanged(12). These numbers match BR only by coincidence. Adding or renaming any binding variable in the project can renumber BR, and then these literals point at the wrong field. The failure would be quiet: setVariable returns false, or a listener for a different property fires. I am replacing the literals with BR.page and BR.viewModel, imported from com.ralveza.apphide. I am not keeping local constants, because those would go stale the same way.

The same pattern runs through the other binding impls: the item bindings use 16, and FragmentPwdSetBindingImpl uses both 12 and 16. They all need the same change, and any remaining ones probably need a look too. A test should call setVariable with BR.page and BR.viewModel and expect true. It should also check that an unrelated id returns false, and that setPage notifies exactly BR.page.